The Animator class no longer builds against the current graph, edge-realizer, canvas and label classes. It still calls names those classes no longer offer: for iterating edges, putting back an edge realizer, clearing end decorations, scrolling the view, resetting edge end corners and measuring a label. Because of this the animation package cannot be used at all. I want Animator ported to the present API so it compiles and behaves as before. Edge moves should still show copies without arrow heads, highlights should still restore the edge, and view moves should still end exactly on the target point.

Animator walks the edges of the graph, builds temporary copies of edge realizers, restores realizers after a highlight, scrolls the canvas at the end of a view move and renders labels into images. Each of these steps calls an accessor that the surrounding classes no longer have. The cause is a renamed or reshaped API, not broken logic. So I mean to keep every algorithm as it is and switch each call to its current counterpart. Edge iteration becomes graph.edges(). Restoring a highlighted edge becomes graph.setRealizerOfEdge, with the edge taken explicitly from edge.getEdge(). The end decorations are cleared with the new Arrow.NONE, which EdgeRealizer now stores, copies and paints. The final scroll becomes canvas.setCenter. The end corners are reset through setSourcePoint and setTargetPoint with Corner.ZERO. Label measuring becomes includeBounds.

Two of these replacements are not purely mechanical, so I check what they mean. scrollTo and setCenter might differ: one could place the top-left corner where the other places the centre. The view animations in AnimationImpl animate the canvas centre, so coord is probably meant as a centre, and setCenter matches that. But I still need to confirm how coord is computed at the call site. For the label image, the code relies on a rectangle of size -1 by -1 counting as empty, so the first bounds replace it instead of being unioned with it. EdgeRealizer.calcUnionRect now follows that rule explicitly. I still need to check that Label.includeBounds honours it as well, or every label image would be grown toward the origin.

The copy constructor of EdgeRealizer now carries the arrows over. Clearing them on the move copy therefore matters, and it must not touch the original. A test should check four things. First, the edge-move copy has no arrows while the original keeps its arrows. Second, after a highlight ends, the graph holds a realizer for the same edge with the original line color. Third, a finished view move leaves the canvas centred on the requested coordinate. Fourth, a label image is only the label's bounds plus the one-pixel margin.